Unzipping through `AssistantUnzipUtil.UnZipFolder` is unreliable in two ways. Entries nested more than one folder deep can fail to extract because their parent directories are never created. The zip file and the per-entry streams are also left open whenever copying throws partway through. Nested archives should extract fully, and every file handle should be released whether extraction succeeds or fails.

Right now `UnZipFolder` opens a `ZipFile` and walks its entries. For each file entry it creates a parent directory from `full.substring(0, full.indexOf(File.separator))`, which stops at the first separator. I haven't traced exactly how `full` is built from `outPathString` and the entry name, but cutting at the first separator gives a top-level prefix, not the entry's immediate parent. So for deeply nested entries the needed folders probably don't get made, and the `FileOutputStream` open can fail. Using `lastIndexOf` gives the entry's parent path, so `mkdirs()` creates the whole chain.

On resources: the `BufferedInputStream` from `inZip.getInputStream` is never closed. `out.close()` and `inZip.close()` run only on the happy path, and any exception jumps to the catch while everything stays open. I'm wrapping the `ZipFile`, `out`, and `in` in Kotlin `use` blocks, not adding a `finally` with manual closes, because `use` handles close ordering and suppressed exceptions. The return value and the catch-block cleanup stay as they are. A test should extract an archive with an entry at least two levels deep and check that the file exists. It should also check that a failed extraction still returns false.